The doctor detail page still loads its web content over plain http, and it should load the same page over https. The consultation tests that start from the doctor page need to follow along. The card-and-call test should also pick a consultation day before submitting, so that it really reaches the "请先选择瑜伽健康卡" check it claims to cover.

DoctorAcitivity is moving its WebView load to the https form of the phoneDoctorDetailPage address. openFromDoctorPage in ConsultationActivityTest checks the last loaded URL against the http form, so that expected string has to switch to https too. Without that, every test built on that helper fails at its first assertion. I keep the exact path and compare the full string rather than only the scheme, so a change anywhere in the URL still shows up.

In aCardFromTheServerLetsTheUserCallTheDoctorAndTheHangUpEndsTheCall, the test taps tv_submission straight away and expects the toast asking for a yoga health card. Probably the submit handler checks other inputs, such as the day, before the card, so the test should fill those first. I open the day picker through rl_day and idle the main looper so the dialog is built. Then I take rlv_day from ShadowDialog.getLatestDialog() and tap a cell in the first month's ymv_days grid, at row index 1 and cell index 6. Which cell is selectable depends on the calendar layout, so I still need to confirm that it is a valid day. After that, submitting should give exactly the card toast, which pins the card check in isolation.